The activities and fragments built on the generic BaseActivity and BaseListFragment still cast every getBinding() call to their own binding class, even though each class already declares that binding as its type argument (for example, SelectSexActivity extends BaseActivity<ActivitySelectSexBinding>). The casts clutter setListener and the sex-selection handler, hide what each line does, and repeat a type the compiler should already know. We want these screens to use their binding directly without casts, and the behaviour of every screen should stay exactly as it is. The goal is code that is shorter, easier to read and less error-prone to edit.

In SelectSexActivity, setListener wires llManGroup, llWomanGroup, btNext (through RxViewUtil.setClickListener) and titleBar.back to this. It reaches each of them through ((ActivitySelectSexBinding) getBinding()). The branch that handles the chosen sex does the same. It shows the "注册后性别不可修改哦" hint. For "1" it swaps the ivMan/ivWoman drawables and the tvMan/tvWoman colours one way, and for "2" it swaps them the other way. It then gives btNext the shape_12_ff62b3_ff785f background. Every one of these lines repeats the cast.

The class is declared as BaseActivity<ActivitySelectSexBinding>. That suggests getBinding() can already return the binding type, in which case the cast does nothing. I want to drop the cast and call getBinding().field directly. That works only if getBinding() in the base classes really returns the type parameter and not the raw ViewDataBinding. I still need to check that in BaseActivity and BaseListFragment, and correct the return type if it is wrong. One alternative is to cache the binding in a typed local or field in each activity. That adds state and lifecycle questions, though, and the base class already owns the binding. Using the typed getter keeps a single source of truth.

The same cleanup applies to SelectMeetFriendActivity, AboutActivity, SetYoungsterActivity and ChatRoomListFragment, so the whole codebase uses one pattern. In SetYoungsterActivity the call sits inside the Handler's handleMessage. That is an anonymous inner class, so getBinding() still resolves to the enclosing activity, and dropping the cast there is fine. In ChatRoomListFragment the type argument is the second parameter of BaseListFragment<RoomInfo, FragmentKtvListBinding>. I should confirm that getBinding() there is typed on that parameter and not on the item type.

Nothing in the behaviour should move. The listener targets, drawables, colour values and hint text all stay the same, and so does the sex value assigned in each branch. A successful compile is the main check, because a wrong generic return type would show up as missing-field errors. A quick manual pass on the sex screen should confirm the following. Tapping the man group or the woman group flips the icons and text colours as before. btNext gets its gradient background after a choice is made. The back button still works.